The logo bitmap helpers still take the application context from the SDK's own util holder, AppContextHolder. The rest of the codebase is moving to the shared application-context accessor in the layout package. These helpers should read from that same source, so the whole project has one place that owns the context.

Right now getNoIconLogo and getNormalLogo check whether AppContextHolder.getContext() is non-null. If it is, they decode R.drawable.jad_logo_no_ic or R.drawable.jad_logo_normal from that context's resources. Otherwise they return null. Nearby classes such as SkipCountdownController, ViewStateUtils, ResponseReader and DeviceInfoCache are switching to AppContext from app.ad.layout. Leaving this file on the old holder would keep two sources for the context. If the old one is dropped or stops being set, this file breaks or silently returns null.

The change swaps the import and the calls to AppContext.getContext(). It keeps the null guard and the @Nullable contract exactly as they are. The accessor is still called twice per method. Caching it in a local would be tidier, but I am keeping the edit minimal. A test should check that both methods return null before the context is set. It should also check that they return a decoded bitmap once AppContext holds a context.